When a user crops a new avatar on the classic head screen, the cropped image is written to a file and then uploaded. If writing that file fails, the upload still happens and may send a broken or empty avatar. A failed save should skip the upload and tell the user the avatar could not be saved, so they can retry.

At present the cropped bitmap is compressed as PNG into a timestamped file under Letsgo/Temp/CropImg. Any IOException from opening, compressing or flushing is caught and only printed. Then the bitmap is recycled, and uploadPhoto(bitmapFile) runs no matter what happened. A partial or missing file still gets uploaded. There is a second problem: if compress or flush throws, bos.close() is skipped and the stream leaks.

I'll wrap the compress and flush in an inner try/finally so the stream is always closed. A local flag, saved, is set only after the whole write and close succeed. I could call uploadPhoto from inside the try block, but recycling the bitmap has to happen on both paths, so keeping one flag after the recycle is cleaner. When saved is false I show a Toast asking the user to retry. This matches the handling UserActivity is getting. A test should check that a failing write triggers no upload and shows the toast, and that a successful write uploads exactly once.